The static listener registry in LessonStateWatcher is read and changed from several threads at once. Listeners are added and removed from UI code while background callbacks prune dead references and pick the newest listener. This can throw ConcurrentModificationException or index errors, or choose the wrong view. All access to the listener list should be consistent, so that notification and view selection never see it half-modified.

The listeners field is a plain ArrayList of references, created lazily. addListener creates and appends to it, removeListener removes from it, and notifyListeners walks it and prunes entries whose referents were collected. Separately, the subscription code around line 144 reads getListeners(), checks its size, and indexes the last element to find a BaseView for the BaseNextObserver. None of this is guarded, so a removal during that size-then-get sequence can make the index point past the end, and pruning while another thread adds can corrupt iteration. Probably the emitter-driven callback runs off the main thread, and that is where the races come from.

I'll make addListener, removeListener and notifyListeners static synchronized, which locks on LessonStateWatcher.class. I'll wrap the view-selection block in synchronized (LessonStateWatcher.class) so it uses the same monitor. Swapping to a concurrent list would not be enough, because the check-then-index sequence is compound and still needs atomicity. The lock covers only the lookup, not the subscribe call, which keeps callbacks outside it. Any other getListeners() callers still need a look. A test should hammer add/remove concurrently with notification and selection and assert no exceptions and correct pruning.